The click dispatcher has clutter that makes it harder to read. It copies `this.position` into a local variable in each case, casts list elements to `Color` even though the colour list is already typed, and keeps an import that exists only for that cast. Tidy these away without changing what a click does.

Today `ClickDispatcher.onClick` switches on `type`. For 0 it takes the `ColorSwatchAdapter` and calls `listener.onColorClicked` with the colour at `position`, the index and the whole list. For any other type it treats `data` as a `TabSelectionListener` and publishes the tab title to the `PaintCalculatorFragment` target. Both branches copy `this.position` into a local named `position` that adds nothing, because the field can be read directly. The `(Color)` cast on `adapter.colors.get(position)` looks redundant: it should only be needed if `colors` is a raw or untyped list. Dropping the cast also leaves the `Color` import unused.

I'll drop the locals and read the field. I'll also drop the cast and the import. This only compiles if `ColorSwatchAdapter.colors` is really declared as a `List<Color>`, so I still need to confirm that declaration. If it turns out to be raw, the fix belongs in the adapter, not in bringing back the cast. The sibling adapters get the same tidy-up. Behaviour stays identical, so the existing click tests should pass unchanged: the same colour, index and list for type 0, and the same tab title for other types.